In the disposal record list, the horizontal picture strip under each record gets wider gaps between its pictures every time the row is scrolled away and shown again or the list is refreshed. The gaps should stay a steady 8dp however often a row is rebound, so the pictures keep their normal layout.

Right now setView in RecordListAdapter runs on every bind of a recycled holder. Each time, it gives recyclerViewPic a new LinearLayoutManager and adapter, and it also calls addItemDecoration with a fresh SpaceItemRight of ScreenUtil.dip2px(8). A RecyclerView keeps adding decorations to its list rather than replacing them, so a holder that is bound n times ends up with n stacked right offsets. That explains why the spacing keeps growing.

The smallest fix is to add the decoration only when getItemDecorationCount() is 0. Creating the decoration once in the ViewHolder constructor would also work, but guarding it in place keeps all the picture-list setup together and matches the same fix in InspectionRecordDetailFragment's convert, which has the identical bug. The guard assumes nothing else adds a decoration to recyclerViewPic; that probably holds but is worth checking. The doc comment on setView should no longer say decorations pile up. A test should rebind the records, for example with notifyDataSetChanged followed by idling the main looper, and then assert that the picture RecyclerView of a record still has exactly one item decoration.